The login code no longer matches the current web service and token-exchange request definitions, so fetching the auth links, opening a private link and exchanging an access code for tokens do not build against them. The repository should call these endpoints with the parameter and field names the service now expects, so the sign-in flow, private links and token storage work again without any change in behaviour for the user.

Today `getAuthLinks` in `LoginRepository` assembles five values itself before calling `loginWebService.getAuthLinks`: a device id from `AppUtils.getDeviceId()`, `BuildConfig.VERSION_CODE`, the OS code from `AppAdapter.Os.from("Android")`, `dataStore.localeCodes` and `BuildConfig.CHAIN_ID`. The service method now takes no arguments. `getPrivateLink` passes a `privateLinkType` named argument, and the token exchange builds `ExchangeTokenRequestDto(token = ...)` under a `request` argument. None of these names match the current service and DTO, which expect `type`, `authData` and `authCode`.

I am adapting the call sites instead of adding overloads or wrappers that keep the old shapes. Those would only restate an interface that no longer exists. Dropping the five arguments means the device id, version, OS, locales and chain id probably reach the request some other way, perhaps through the HTTP client. I still need to confirm that, because the backend may depend on those values. Once they are gone, the `BuildConfig` and `AppUtils` imports are unused and can go. Inside `getPrivateLink`, the named argument `type =` refers to the service's parameter while its value still reads the repository's own `type`, so the name clash does no harm. `AppAdapter.PrivateLinkTypes.from` throws `IllegalArgumentException` for a name it does not recognise, so every `PrivateLinkType` name, lowercased, has to match a constant name or code there.

Tests should check three things. `getAuthLinks` emits the `data` of the response. Each `PrivateLinkType` resolves to the expected path code. `saveAccessAndRefreshTokens` sends the given access code as `authCode` and stores nothing when the response has no data.